Launch sites still pass the project's own start-mode enum to CoroutineLauncher.launch instead of the standard kotlinx.coroutines CoroutineStart. This duplicates a library concept. It also means callers and the launcher disagree on the start-mode type. Launch sites should use the standard enum consistently.

In SwitchLambda, case 7 casts first to ScopeJob and second to ListenerHost. It then calls CoroutineLauncher.launch with a null context and CoroutineStartMode.UNDISPATCHED, wrapping the callback in ScrollEffect and passing flag 1, and returns a Placeholder. The start mode comes from a project-local enum imported from coroutines. I want these call sites to speak kotlinx.coroutines.CoroutineStart directly, so the launcher's start parameter is the library type. UNDISPATCHED should keep the same meaning: the effect starts running on the caller's frame until its first suspension. I am not adding an adapter that maps the local enum to the library one. That would keep two parallel types alive for no benefit.

Other launch sites move together. DispatchingThunk passes UNDISPATCHED the same way. TaskStep's case 19 assigns a mode from an unclearly named qb0.c0_2.DEFAULT, which becomes CoroutineStart.DEFAULT. I still need to check that CoroutineLauncher.launch's signature accepts CoroutineStart, and I need to find any remaining references to CoroutineStartMode. A test should confirm that the ScrollEffect launched here begins executing synchronously, before launch returns.